When a user's role list includes a combined data-authority role, the security role list XML does not carry that role's type, and its absolute and relative parts do not come out as typed roles with their own fields. The XML should keep the combined role's type and each part's type and data, because clients rely on these types.

JAXBMarshaller builds its JAXBContext from a fixed array of schema classes: profiles, results, SecurityRoleList and the role classes it already knows. The combined data-authority role model class is not in that array. JAXB therefore probably has no subtype to name in the type attribute when it meets one in the role list. I add BaseCombineDataAuthorityRole to the same array instead of annotating a base class, because every other known role is registered there and the context is created in that one place. Its schema import sits beside the other role imports.

That alone only fixes the outer type. The combined role's getters currently cast the raw parts to model types, so they also need to wrap each part the way SecurityRoleList wraps top-level roles, returning null when there is no part. SecurityRoleList also has to map self-organization roles to their own model class. A test should check that a self-organization role and a combined role keep their types. On the combined role, it should check the tanto part's type and group codes, the relative part's type and relative path, and that an absent user-specification part comes out empty.